The demo plug dashboard view model still takes its `dataRepo` dependency as `ConfigureProductUseCase`. It should accept the product data abstraction `ProductDataSource` instead. The dashboard should stay in step with how product data is supplied elsewhere, and the stale import should go.

`DemoPlugDashboardViewModel` takes a `dataRepo` constructor parameter typed as `ConfigureProductUseCase` and imports it from `app.repository`. I am changing that parameter's type to `ProductDataSource` and dropping the now-unused import. No new import for `ProductDataSource` is added here, so it probably resolves from the same package or an existing wildcard import. I need to confirm it compiles. If `ProductDataSource` lives elsewhere, an import has to be added.

The parameter is probably passed on to a base class or used in the body. I need to check that every member called on `dataRepo` exists on `ProductDataSource`, and that the base constructor, if `dataRepo` is forwarded, accepts that type. I also need to check that whatever constructs this view model, whether a DI module or a factory, now supplies a `ProductDataSource`. The caller is the likely place for a break. A test should build the view model with a fake `ProductDataSource` and check that dashboard loading still works.